The HR integration tests each set up commission groups and user attributes in their own way. The commission setup test and the salesman commission test both build a salesman commission group entity and create an attribute master through the attribute management service, with nearly identical code. Several test classes also wire that service separately. This duplication means a change to how groups or attributes are set up has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for every test built on the common HR test context to get these fixtures.

Today CommissionSetupTest has two private helpers and its own autowired AttrManagementHRService. attribute(name, purpose) fills an AttributeMasterVM with the ADDEFINED origin and one selected purpose entry, runs it through getEntityOfAttributeMaster and performCrudOperationsOnAttributeMaster, and returns the master code. group(code, commissionType) builds an HrSalesmanCommissionGrpEntity with COMPANY and TENANT and the description "Group " + code. SalesmanCommissionTest inlines the same attribute creation in colourOnItemOfAttributeGroup, using purpose 13. Its own void group(code, description, commissionType) also replicates the entity. AttrManagementTest autowires the service a third time.

All of these extend HrContextTest, which already has fixture builders such as the item helper, so I'm moving the two helpers there. The base class gets a protected autowired attributes field, a protected attribute(name, purpose), and a protected static group(code, description, commissionType) that only returns the entity. I keep the replication call at the call site rather than inside group, because CommissionSetupTest already calls replication.addChangeHRSalesmanCommGrpMaster itself. A builder with no side effects also matches how the item helper is passed to addChangeHRItemMster. Taking the description as a parameter covers both styles. CommissionSetupTest passes "Group " + code, so its setup data stays the same. SalesmanCommissionTest keeps "Gold counter" and "Diamond counter".

Each subclass then drops its private attributes field and its own helpers. Private fields with the same name would only shadow the inherited one and add a second injection point, so they go. In CommissionSetupTest the existing attribute(...) calls should now resolve to the inherited method with the same signature and behaviour. The group calls in clearSetUp change to the three-argument form. The OriginType, HrSalesmanCommissionGrpEntity and AttributeMasterVM imports become unused there. OperationType stays imported, and whether Collections is still needed after the move needs a check. SalesmanCommissionTest must wrap its group calls in replication.addChangeHRSalesmanCommGrpMaster, since the base helper no longer persists anything.

No production code changes, so what needs pinning down is that the refactor doesn't change any outcome. Commission setup, salesman commission and attribute management tests should pass exactly as they did. That shows the shared attribute helper still returns a usable master code and that groups still reach the repository with the right commission type.